MainActivity carries small readability problems that make it harder to follow than it should be. In initViewPager the list of week titles is named `desc`, which says nothing about its contents. The drawer setup creates a map that is thrown away before first use. onBackPressed repeats the drawer check inside itself and fetches the fragment list a second time. The code should be cleaned up so it reads plainly, with no change in behaviour.

In initViewPager, WeekInfoDb.getWeekList returns the week titles. They are stored in a variable called `desc` and copied into tabTitles after the "分类索引" entry. That name is easy to mix up with the `desc` parameter of the drawer setup method and the "desc" map key. I'll rename it to `weeks`, with `week` as the loop variable. In the drawer list builder, a HashMap is created before the loop and then overwritten on every pass, so the first one is never used. Declaring the map inside the loop gives each row its own map and removes the dead allocation.

In onBackPressed, the outer branch already checks `drawerLayout != null && drawerOpen`. The inner `if` repeats that exact test, so it can go and closeDrawers can be called directly. In the back-stack branch, `list` already holds fragmentManager.getFragments() and has been checked for null and non-empty. Calling getFragments() again to pick the last entry is redundant. Using `list.get(list.size() - 1)` keeps the same element and the same bounds, because the size check already guards it. I'm keeping the current logic that treats the last fragment as the top one and lets BrowserFragment handle back itself. Changing that is outside this cleanup.

None of this should change behaviour. The tab order, the drawer-to-page mapping, and the back handling all stay the same. If a test is worth adding, it should check that tabTitles starts with the index entry followed by the weeks in order. It should also check that back with the drawer open only closes the drawer, and that back with a BrowserFragment on top calls goBack rather than popping.